MessageResult's endDate is typed with an unclear class (l_2 from k9), so callers can't easily work with the message end date and the app's date handling doesn't obviously apply to it. It should be a plain ThreeTen OffsetDateTime parsed from the API's ISO-8601 string, keeping its offset.

Right now endDate in MessageResult is declared as k9.l_2. Nothing about that type tells me how Moshi reads it. The Moshi that MoshiHelper.buildMoshi now assembles registers a null-safe adapter for org.threeten.bp.OffsetDateTime, which parses ISO-8601 strings and writes them back with toString. So the cleanest fix is to retype the field to that OffsetDateTime. The other option would be registering an adapter for l_2, but I can't say what that class is, so I won't build on it. Alert.updateTime has the same problem and gets the same retyping. One transaction model still imports k9.OffsetDateTime, and that needs a look.

endDate stays non-null with no default, and link alone still defaults to null. So a payload without endDate should still fail to parse, and an explicit null probably does too. A test should parse a message whose endDate is "2026-12-31T23:59:00+01:00" and check that the offset is +01:00. It should also check that a missing link gives null, and that serializing writes the date back as 2026-12-31T23:59+01:00, since OffsetDateTime.toString leaves out zero seconds.